View holders in the article and photo screens extend several different base classes from the recyclerview adapter library: ControllerViewHolder, BaseItemViewHolder, BaseViewHolder, and one oddly named b_2. This makes the holder hierarchy hard to follow. We want every holder built on one common base type, so adapters and providers handle them uniformly.

Right now TextItemViewHolder extends ControllerViewHolder<TextItemController>. It keeps a CompositeDisposable and follows the controller's font-size stream while bound. The sibling holders use a mix of bases, in both Java and Kotlin. VideoListScreenProvider also declares a BaseViewHolder return type. Nothing about the holders' behaviour needs to differ, so I'm pointing all of them at RvViewHolder and leaving each body alone. I could add adapter shims that map the old names onto the new one, but that would leave the same confusion in place, just hidden.

The risk is in the lifecycle hooks these holders override, such as bindView() in the photo holders and the bind/unbind that TextItemViewHolder uses to subscribe and dispose. They still need to exist on RvViewHolder with the same signatures, and I have to check that. The ViewHolderProvider signature probably has to move to RvViewHolder as well. A test should bind and then unbind a TextItemViewHolder and confirm two things: font-size changes apply while it is bound, and the subscription is disposed after it is unbound.